The notification listener and the flashlight utility use cryptic single-letter local and parameter names such as `v`, `b`, `i` and `z`. These names make the flash-on-notification logic hard to read and review. Give these values descriptive names so their purpose is obvious, and keep behaviour exactly the same.

In `NotificationAppsListenerService`, the posted notification's package name is stored in a local called `v`. That local is then compared against "android" and against the default SMS package. When `getPrefFlashOnNotification()` is set, it is passed, non-null asserted, to `alertNotification`. The name says nothing about what it holds. The same holds in `FlashLightUtil`. The setters take `b` and `i`, and the toggle routine flips `isTurnOn` through a local `z` before calling `toggleFlash`. I'm renaming these to `notificationPackage`, `isOn`, `duration` and `newState`.

This is a pure rename, so behaviour must not change. The early return for system notifications stays as it is. So does the SMS branch, which takes precedence over the app-notification branch. So does the `!!` on the package name. Code that still refers to `sbn.packageName` directly, like the Messenger check, can stay. Renaming Kotlin parameters could affect callers that use named arguments, so I should search for any `setIsTurnOn(b = ...)` or `setSosDuration(i = ...)` calls. Existing tests should pass unchanged, and nothing new needs pinning beyond confirming the build still compiles.